When the app fetches the address book, it currently sends the account name and password as query parameters in the request URL. URLs tend to end up in server access logs, proxies and other places where a password should never be written down. The request should carry the account and password in the request body instead, under the same parameter names (acc and acc_pwd). The server's reply and the way the app reads the returned address book should stay as they are. This needs the server endpoint to accept the new form of request.

Right now AddrBookUtils builds an HttpGet against BOOK_URL and appends "?acc=" plus the URL-encoded jid and "&acc_pwd=" plus the URL-encoded pass. It runs that with a DefaultHttpClient that uses MobileRegUtils.TIMEOUT for both the connection and socket timeouts. If the status is SC_OK, it parses the body as JSON into a new AddressBook. The issue is that the password is part of the request URL, and request URLs are routinely logged.

I'll switch to an HttpPost on the bare BOOK_URL. The body will be a UrlEncodedFormEntity built from two BasicNameValuePair entries, acc and acc_pwd, encoded as UTF-8. A form body is the simplest fix. It keeps the parameter names and the encoding the server already decodes, and HttpClient handles the escaping itself, so the manual URLEncoder calls and their import can go. A JSON body or an auth header would also work, but either one would make the server's parameter parsing change more. The timeouts, the SC_OK check and the JSON handling stay the same.

Edge cases: characters like &, = or non-ASCII in the password must survive the trip, and UTF-8 form encoding covers that. The server side probably needs a look to confirm it reads acc and acc_pwd from a POST body and not only from the query string. Otherwise every address book fetch would fail without showing an error. A test should check three things. The outgoing request is a POST. Its URL has no query string. Its body decodes to exactly the jid and pass, including one with reserved characters.